The request-response continuation in the sync package, and its file-request, file-response and upload siblings, are built on types with unclear names (`o2.e_2`, `v2.p_2`, `D2.d_2`, `m2.d_2`, `j2.g_2`) and on methods called only `d`, `e` and `j`. That makes the code hard to read, review or change, and it is not clear what contract these classes follow. They should be written against the standard Kotlin coroutine library instead. Behaviour should stay exactly as it is: the parsed response in the holder is applied to the handler for the request, and a failed state is rethrown.

Today `RequestContinuation` extends `o2.e_2` and implements `v2.p_2`. Its `d(scope, completion)` makes a fresh instance through `e`, casting the scope to `E2.n_2` and the completion to `m2.d_2`. It then runs that instance's `j` with `j2.g_2.c` and returns the same value. `j` passes the incoming state to `M2.i_2.x`, casts `holder.b` to `FTResponse` and calls `ApiRequestHandler.applyResponses`. From how they are used, these types appear to be a continuation base class, a two-argument function, a continuation, a mutable object holder and the unit singleton, and `M2.i_2.x` appears to rethrow a failed result.

I map each one to its standard counterpart: `ContinuationImpl`, `Function2<Object, Object, Object>`, `Continuation`, `Ref.ObjectRef` with `element`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`. The methods become `invoke`, `create` and `invokeSuspend`, so they actually override the library contract. I keep the class shape instead of wrapping the old types in adapters, because adapters would keep the unclear names around. I also avoid rewriting the class as a suspend lambda, since that is a larger change to the call sites than this cleanup needs.

The logic stays as it is. The comment says the holder is always filled before the class runs, with -1 marking a failure. A null `element` would still cast without error, so how `applyResponses` handles null probably needs a look.

The same conversion has to happen in `FileRequestContinuation`, `FileResponseContinuation` and `UploadFileContinuation`. Any code that builds these classes with the old holder or continuation types must also switch, and it probably launches them through `BuildersKt` and `Dispatchers`. A test should check two things. First, `invoke` returns `Unit.INSTANCE` and passes `holder.element` to `applyResponses` for the right request. Second, a failure state passed to `invokeSuspend` is rethrown and no response is applied.